The change-room path in the battle-net stage mode calls the emulator pause and game-info extra under names that no longer match their definitions: `pauseEmulation` on the activity and `gameKey` on `ExtraKeys`. The handler needs to use those names so it compiles and still hands the game info to the prepare screen.

In case 0, `ChangeRoomHandler` pauses the emulator through `FbaBNetStageModeActivity.pauseEmulator()`. It then finishes the stage activity and starts `BNetMiddleEnterPrepareActivity`, putting the game info under `ExtraKeys.KEY_GAME_INFO` with `is_change_room` set to true. The static method on the activity is being renamed to `pauseEmulation`, which keeps its body of `nativePauseEmu` plus `AudioPlayer.pause`. `FbaBNetStageModeHandler` and the against-mode handler switch to that name as well. So this handler has to follow, or it stops compiling. The game-info extra is now read through `ExtraKeys.gameKey`, so I switch that reference too.

I only rename references. Behaviour stays the same: pause, finish, then start the prepare screen with the same game info and flag. One thing to check is that the prepare activity reads the game info through the same key constant. If it does not, the info would come through as null. A test should confirm the launched intent carries the game info under that key along with `is_change_room` true.